The setTypeFace methods in the recycler holder and the plain holder name their string parameter differently: one calls it "type", the other "keyResId". The recycler holder also calls the looked-up resource id "stringType". Both names are misleading, since the value is a key that names a string resource. The names should be consistent and say what the values are, so readers and callers are not confused.

In UltimateRecycleHolder, setTypeFace(View, String) takes a string called "type". If it is empty, the text is cleared. Otherwise it strips '&', '#' and ';' and passes the rest to getIdentifier with the "string" resource type. The result is kept in "stringType". When that is 0 the text is cleared, and otherwise it is set on the TextView. So "type" is really a resource key, and "stringType" is really a resource id. UltimateHolder does the same lookup but calls the parameter "keyResId", which mixes up key and id in the other direction. I'll rename the parameter to "key" in both classes and in both overloads. The local in the recycler holder becomes "resId", which matches the name UltimateHolder already uses.

This is only a rename. The empty check, the stripping, the zero check and the setText calls stay as they are. I'll also update the comment in UltimateHolder that mentions the old name. The Holder interface probably declares these parameters too, so its names and any docs there need a look. No test change is needed, because behaviour is unchanged.